Reading ODF presentation metadata still goes through an internal culture helper and an older date-conversion call. The surrounding ODF code no longer uses either; the shape guide evaluator, for example, formats with the invariant culture. The meta reader should follow the same conventions. The behaviour must not change: dates and numbers in meta.xml are still parsed independently of the machine's locale. Creation, modification and print dates still reach the document properties as plain Java dates. User-defined date fields should keep their parsed date value. Without this, the meta reader stays tied to an outdated API.

This code maps meta.xml items onto DocumentProperties. Creation-date and print-date arrive as DateTime values. The "date" item arrives as text and is parsed with DateTime.parse using CultureProvider.getDateTimeFormat() and style 16. Each result is then turned into a date for the setters with toDateTime(). User-defined fields parse "float" text through DoubleHelper.tryParse with CultureProvider.getNumberFormat(), and "date" text through DateTime.parse, again ending in toDateTime(). Other ODF code is moving to CultureInfo.getInvariantCulture(): the guide evaluator swaps its CultureProvider.getCulture() calls for it. So this file should use the same source rather than keep a second path for culture data.

I will take the DateTimeFormat and NumberFormat from CultureInfo.getInvariantCulture(). Parsing stays locale-independent, and it fits FormValueElement, which already parses its dates with the invariant culture. CultureProvider probably handed out invariant data, so output should not change, but I still need to confirm that. For the three DocumentProperties setters I will call toJavaDate(), because the setters take a Java date. The user-defined date case is different: the parsed value goes into a generic value slot, not a date setter. Keeping a DateTime there by calling copy() gives an independent value object. Whoever reads that value later still needs a look to be sure it accepts a DateTime. Style 16 and the fallback order in the float case stay as they are.

Any remaining CultureProvider imports in the package need the same treatment. The import in this file changes to the ms.globalization CultureInfo. Tests should pin three things. First, parsing meta dates and floats gives the same result when the default locale is one with comma decimals or a different date order. Second, creation, modified and print dates land on DocumentProperties as equal Java dates. Third, a user-defined date field keeps its parsed date value.